When the hall starts, it should open the anchor card screen in whichever style the server picks for the anchor card A/B test. There are three variants. Today nothing in the hall can open any of them, so the experiment cannot be shown to users.

IntentUtils already holds the static navigation helpers, such as the radio user list entry. Each helper wraps an ARouter build(path).navigation() call, so callers never hard-code route strings. The hall needs to open one of three anchor card screens, depending on the style the server returns. Their routes are "/garnetro/anchor_card_stack_activity", "/garnetro/anchor_card_v2_activity" and "/garnetro/anchor_card_v3_activity". I am adding one parameterless helper per variant rather than a single method that takes a style code. That keeps the server-to-route mapping in the hall logic, which is probably HallViewModel.getAnchorCardABTest, and it matches how the other helpers in this file look. The comment points to that method so the link is easy to trace.

Other work is still needed. The three activities must be registered with matching @Route paths in the module that serves the garnetro group, and the hall must call the right helper once the A/B result arrives. A mistyped path fails silently in ARouter. So a test should check that each helper lands on its intended activity and that each server style maps to the correct helper.